The mine-page self view no longer builds. It reads the signed-in user's info, diamond count and gold count from UserUtils, and the worn clothes from WardrobeClothCache, in property style. Those values are now reached through getUserInfo(), getDiamondCount(), getGoldCount() and getClothes(), so the old reads no longer resolve. The view should compile again and keep showing the same level, signature, currency amounts and dressed clothes. Its event refreshes should behave exactly as before. This matters because nothing that depends on this module can be built until it is fixed.

The view pulls user state from UserUtils in several places. `updateCurrencyViews` formats `UserUtils.diamondCount` and `UserUtils.goldCount` through `NumberFormatUtils.format`. The bind code reads `UserUtils.userInfo` to decide whether to show the signature or the edit prompt. `initView` and the `UpdateCustomDecorationEvent` and `UserInfoChangeEvent` handlers all reassign `user` from `UserUtils.userInfo`. The cloth refresh falls back to `WardrobeClothCache.clothes` when there is no pending change event. All of these rely on property syntax. The accessors are now reached as plain functions, which is probably why the property form no longer resolves.

I could put property-style accessors back on UserUtils and WardrobeClothCache to avoid touching callers. The other call sites are already moving to the function form, though: ShopWalletView, ChargeActivity, FootPrintAdapter and MineChestActivity. A second access path would only keep two styles alive. So I rewrite each read here to `getUserInfo()`, `getDiamondCount()`, `getGoldCount()` and `getClothes()` and change nothing else. `UserUtils.level` and `UserUtils.userPageLiveData` are still read as properties in this file, and I leave them as they are. Whether `level` also needs converting is something I still have to check when I compile.

The nullability has to stay the same. `getUserInfo()` can still return null, so `userInfo?.sign`, the `TextUtils.isEmpty` check and `user?.uid` keep working as safe calls. An empty or missing signature should still fall through to the edit prompt. `getClothes()` has to give `updateDressedClothes` the same type `clothes` did. The first check is that the module compiles. After that, a quick check on the mine page should confirm three things: the diamond and gold amounts match what the shop wallet and charge screens show, the dressed clothes reload after a wardrobe change, and a user-info change event rebinds the header.